When a circle feed page after the first fails to load, the feed only stops its refresh spinner. The user gets no retry, and the page counter has already moved on, so a later scroll skips the failed page. A failed load-more should offer a retry that asks for the same page again.

Right now curPage starts at 1. Load-more increments it before requesting, and pull-to-refresh resets it to 1. showError(errCode, msg) only calls refreshLayout.setRefreshing(false). When a load-more request fails, the adapter's footer is never told, so it probably stays in its loading state. curPage also stays advanced, so the next request would fetch the page after the one that failed and that page's items would be missing. My reading is that CirclePresenter.findPageByParam reports a failed page request once with code 0, though I still want to confirm that. So I'll treat errCode == 0 with curPage > 1 as a failed load-more. In that case I step curPage back and call circleAdapter.loadMoreFail(), which shows the retry footer.

The curPage > 1 guard keeps a failed first page or refresh from decrementing below 1. Those paths keep the spinner-only behaviour. I'll also update the curPage comment.

A test should seed more materials than one page holds and make only the second page request fail. It should then check that the first ten items show and that the row after them reads "加载失败，点击重试". Clicking that row should bring the count to 12, and item 10 should be the eleventh material, so the retry fetched the same page rather than skipping it.